The score-details screen carries confusing or dead local code. A URL object is named `ulrn`. A catch block assigns `fowStrcurr` to itself. The batting loop fetches the same player arrays twice under names like `mapped_playerid_for_image` and `ss`, and one of those is never used. The fall-of-wicket text is held in a variable called `runss`. All of this makes the scorecard logic hard to follow and raises compiler warnings. I want it tidied so the names say what they hold and the redundant code is gone, with no change to what the screen shows.

In the image download helper, the URL built from `url` is stored in `ulrn`, then used to open an `HttpURLConnection`. Renaming it to `imageUrl` has no effect on behaviour.

In the fall-of-wicket parsing, the catch block does `fowStrcurr = fowStrcurr;`. That self-assignment does nothing. Removing it leaves an empty catch, so an exception is still swallowed and `fowStrcurr` keeps the value it had. The `equals("")` check that follows sees the same value as before.

The batting loop is the main cleanup. When `map_player_current_batting_condition` is "Batting", the code looks up `h1_player_details` twice, into `mapped_playerid_for_image` and `ss`, and `ss` is never read. It also looks up `h1_player_details_match` twice, into two arrays that are then indexed at 2 and at 3. I'll collapse these into one `batsman_details` and one `batsman_match_details`. Each array keeps the index its value was read at before: runs from match details [2], balls from match details [3], full name from player details [2]. The gets are repeated map lookups on the same key, so merging them changes nothing. The exception is a null lookup, and that would have thrown the same way before.

In the wicket strip, `runss` becomes `fowText`. The existing comments describe how the split on "," keeps the leading space. They also say that an empty fow leaves `runAl` empty and that a non-numeric wicket count throws and is caught so the table is still drawn. All of that behaviour stays as it is.

I'll only rename or drop locals and leave the catch-all structure alone. Restructuring it is tempting, but it would change behaviour in a cleanup task. Other files in the project get the same kind of tidy-up, removing unused locals and renaming misleading ones. Those changes are independent and need no coordination with this one.

A test should compare the screen before and after for the same feed data:
- batsmen's runs, balls and names;
- the fall-of-wicket run labels, including the leading-space form;
- an empty fow string;
- a malformed fow entry where the catch path keeps the previous `fowStrcurr`.

The screen output should be identical in every case.